The main activity still carries the guide lists and forms work from issue 8, which should not ship with the activity in its current state. At launch it installs a crash recorder and offers to mail the report of the last crash. It also holds entry points for the safety enroll, edit and search screens, a modal web page and the volcano legend. I want the activity back to its core job: the tab bar, modal handling, sensors and the network callback. Launch should no longer show any crash-report prompt, and the build must still compile cleanly.

Today `onCreate` prepares the location and motion managers, registers the network callback and then calls `setupErrorReport`. That method runs `ErrorReport.setup(this)` to record uncaught exceptions, then `ErrorReport.bugreport(this)` to offer mailing the last crash report. Further down, after `onBackPressed`, there is a block headed as the issue 8 section. It has two overloads of `presentSafetyEnroll`, a private `presentSafetyEditCallingBack`, and `presentSafetyEdit`, `presentSafetySearch`, `presentModalWeb` and `presentVolcanoLegend`. Most of them build a Bundle of arguments, create the matching fragment and hand it to `presentModal`.

The need is to take the issue 8 surface out of the activity as one piece. That includes the startup hook, because it is part of the same work and it changes what the user sees at launch. I am deleting the block and the `setupErrorReport` call outright. I am not leaving dead methods in place or gating them behind a condition. Keeping them would keep the imports of `Place`, `BrowserFragment`, the three safety fragments, `VolcanoLegendFragment` and `ErrorReport`, and would leave the dependency on that work in the activity. The generic `presentModal`, `getModal` and `dismissModal` helpers stay, since other screens probably use them.

The risk is callers. Fragments probably reach these methods by casting their activity to `MainActivity`. Likely places are the safety screens calling each other, `SafetyEditFragment` honouring `will_callback_present_safety_enroll`, and list screens opening web pages or the legend. Nothing else is meant to change with this, so every call to the seven removed methods across the project still needs a look. If any remain, the build fails, and I have to decide whether those screens go too or whether this removal is premature. The fragment classes themselves are not touched.

Behaviour edge cases come mostly from the error report. Once `ErrorReport.setup` is no longer called, uncaught exceptions are no longer recorded through it. Any report already saved on a device simply stays there, because `bugreport` no longer runs to offer it. That is acceptable for withdrawing the feature, but worth noting. The safety enroll path's check on `UserDefaults` for a missing family or given name goes away with it. `UserDefaults` is not among the imports I drop, so it is probably still used elsewhere in the class.

Other cleanup follows. After this, `R.string.title_for_close` may have no remaining user from this class, and lint may flag it. `Bundle` and `Fragment` are probably still needed by the rest of the activity, so I keep their imports unless the compiler says otherwise. The closing brace of `onBackPressed` has to stay intact when the section below it is cut. The JCC reload method that follows must keep its place and body.

A test should pin down a few things. A cold start reaches the tab bar with no crash-report dialog or mail intent, even when a previous crash report exists. The project compiles with no dangling references to the removed methods. Back handling and the JCC page reload behave as before, and other modal screens still present and dismiss through `presentModal`.